Applying the innerShadow modifier makes the element's own content disappear, so the user sees only the shadow layers. The content should draw on top of the inner shadow, in both innerShadow overloads, so the modifier decorates a component instead of replacing it.

Both innerShadow overloads wrap their drawing in drawWithContent, then call helpers such as innerShadow5 with the gradient, corner radius, border width and border color. They never call drawContent(). A comment in the first overload even says the content is never drawn. Inside drawWithContent, skipping that call drops the composable's own drawing entirely, so text, icons or images under the modifier vanish. That is the bug.

The fix is to call drawContent() in each overload after the shadow helper returns. The content then paints last and sits above the shadow and border layers. I could call it first instead, but the shadow would then cover the content, which is not the point of an inner shadow. The stale comment goes, and a short note about draw order replaces it. Other helpers like innerDirectionalShadow still need a look to make sure none of them call drawContent themselves, or the content would draw twice. A test should check that a child drawn inside a box with innerShadow is visible and lies above the shadow pixels.